The filter activity's tab rows, asset list and loading states can't be driven by the shared column-tab presenter, because the activity doesn't implement the view callbacks that presenter expects. The screen should plug into the common presenter so its tab and list behaviour matches other column screens.

ActFilterAty already implements ChannelContract.ChannelView and has helpers for everything the screen does: setTabData and setSubTabData fill the tab rows, selectTab and resetTab move the selection, setAssets fills the list, loadMoreComplete and loadMoreEnd handle paging, and showLoading, hideEmptyView, showNoContent and showNoWifi cover the empty and error states. ColumnTabPresenter probably calls its view through its own callback names, such as showSpecialTabs, showTabs, showAssets and showError. So the missing piece is a thin mapping layer, not new behaviour. I'll write each callback as a one-line delegate to the existing helper rather than rename the helpers, so current callers stay untouched. The presenter's special tabs map to the first row, actFilterTabAll1, and its column tabs to the second, and I'll leave a comment saying so.

Edge cases: when there are no special tabs, actFilterTabAll1 should be hidden (GONE). showAssets receives a List while setAssets takes a mutable list, so I copy it with toMutableList. selectedColumnId returns columnId. scrollToTop goes to position 0 of actFilterList. Whether the activity's interface list already names the presenter's view contract needs a check. A test should confirm that each presenter callback reaches the matching helper, and that showNoSpecialTabs hides the first row.